The campaign activity job tests carry the job codes "CM1"/"CM2" in their method names and in the class comment. Those labels are bookkeeping from some outside catalogue and say nothing to a reader, and they drift when jobs are renumbered. Test names should describe only the behaviour they check, so the suite reads on its own and stays stable.

Today the class comment for CampaignActivitiesJobsTest lists "(CM1, CM2)". Three test methods start with a code prefix: cm1_campaignActivitiesListOpensTheActivitysSuspects, cm2_newSuspectIsStoredAndPushedThenRemoved and cm1_noMatchingActivityNoSuspectsAndNoMatchingSuspectShowTheEmptyViews. The rest of each name already states the behaviour, so the prefix adds nothing and ties the tests to a numbering that can change. I drop the prefix from each method and take the codes out of the comment. The comment still says the jobs begin at app start, sign in and sync against the stub server, then go through the drawer entry to the suspects. Test bodies stay exactly as they are.

I leave the codes out rather than moving them into a separate comment, since that would keep the same coupling in another form. The risk sits in whatever else refers to these names. Probably other job test classes use the same scheme and are being renamed too. Any run configuration, filter or document that selects tests by their cm1_/cm2_ names still needs a look. The tests are the check here: they should still compile and pass with the same assertions, for example frg.campaignActivityGUID equal to "ca-001".